When a news item is dismissed with "not interested" and the feed is not showing a read-position marker, the list goes wrong. The marker position gets set anyway, and the removal is announced one row too low. Rows then shift incorrectly. Removing an item should update the list correctly whether or not the marker is shown.

Right now the not-interested listener assumes the read marker row is always in the adapter. If the item's index is below lastReadPosition, it decrements lastReadPosition, copies it into adapter.readPosition, and notifies the item's own position. Otherwise it notifies position + 1 to step past the marker row. But the adapter probably shows the marker only while readPosition >= 0. The load-more callback now also only passes the marker on once a refresh has given a read time (readTimeMillis > 0). So with the marker hidden, this code turns it on by accident and notifies the wrong row.

I'll check whether the marker is shown (adapter.readPosition >= 0) before changing anything. When the item is above the marker, lastReadPosition still drops by one, but readPosition is written only if the marker was already shown. When the item is at or below the marker index, it gets the +1 offset only if the marker is shown. Otherwise its own position is notified. A test should remove items both with and without a marker and check that the remaining rows stay in order.